When two image viewer screens are open, a picture loaded for one of them also replaces the picture on the other. The image cache tells every listener about every loaded image, and each viewer takes whatever comes. A floor plan screen can end up showing a location map. Each viewer should show only the image it asked for. An image that is already shown should stay when another screen loads its own.

Today ImageViewerNew.onImageLoaded sets the drawable it receives on mImageView and creates a new PhotoViewAttacher, whatever the imageUri is. Because the cache calls every registered listener for every image, a second viewer's load overwrites the first viewer's picture. It also builds a second attacher on top of the first, and the old comment admits that only the last attacher is cleaned up in onDestroy. The fix is to compare imageUri with the screen's own url and return early when they differ. When a real replacement of this screen's image does happen, the existing mAttacher gets cleaned up before the new one is made. That means the leaked-attacher case goes away too. Unregistering listeners from the cache would be another route, but filtering in the callback is local to the viewer.

The test in ScreensTest extends the existing floor-plan viewer case. It keeps the drawable already shown and opens a second viewer for a location map URL, then waits until that viewer leaves the loading placeholder. It then asserts with assertSame that the first viewer still holds the same Drawable object. The test needs a Drawable import.